The home ad loader can only be called as a plain suspend function. The other home and index loaders are being turned into suspend blocks that run against a coroutine scope. This one should fit that shape too, so every caller can launch all of these loaders the same way.

Right now LoadHomeAdContinuation is a class with a suspend operator invoke() that takes no arguments. It reads BrowserHelper.getIndexAD(), queues the ads from the list when it is non-empty, and shows the top of the stack. Sibling loaders like IndexDataRefresher and FetchFlowDataContinuation are becoming suspend (CoroutineScope) -> Unit implementations. They take an optional Continuation<*> completion, and the new LoadDialogAdContinuation has the same shape, except that its completion has no default. Callers probably pass these blocks straight to launch. Keeping this one as an operator call would make it the odd one out.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll add a trailing completion parameter that defaults to null, so existing constructor calls still compile. The body doesn't use the scope, and the queueing logic stays as it is. Call sites that currently write loader() will need a look, because they now have to pass a scope or hand the object to launch. A test should pin down two things: an empty or null ad list leaves the stack and the active media alone, and a non-empty list shows the top ad.